The common dialogs in the framework module reach into the mall app's resource class for their view bindings. Their `@BindView` annotations point at unrelated string entries from `com.zennora.mall.R`, while the layouts and click handling go through a separate framework resource holder. The framework library should be usable on its own, without depending on an app module. Its dialogs should bind the title, content, cancel and submit views in their own layouts. Click handling should then reliably tell cancel from submit. Without this, any other app that uses the library gets dialogs that are broken or cannot be built.

Right now `CommonDialog` imports `com.zennora.mall.R` and annotates its four `AppCompatTextView` fields with `R.string.push_dlg_conent_download`, `R.string.path_password_eye_mask_strike_through` and similar names. Those are string resources from another package, not view ids in `framework_dialog_commom`. The layout and the id comparisons in `onViewClicked` use `FrameworkResources` instead. So each dialog mixes two sources of identifiers, and one of them belongs to an app the library should not know about. The `_ViewBinding` class also uses `FrameworkResources.id.*`, and `findRequiredView` throws if the layout lacks the requested id. Everything has to agree on one set of ids.

My plan is to make the framework module's own `com.jaltabex.framework.R` the single source. `@BindView` becomes `R.id.frameword_dialog_title`, `_content`, `_cancel` and `_submit`. `setContentView` uses `R.layout.framework_dialog_commom`, and the id checks in `onViewClicked` compare against `R.id`. I could keep `FrameworkResources` and only fix the annotations. But the generated-style `_ViewBinding` classes and the layouts live in this module, and the module's own `R` is the conventional path. I would rather drop the extra indirection. The same edit applies to `CommonIconDialog`, `CommonSingleDialog`, `CommonTitleDialog` and the `_ViewBinding` classes. The literal ids still used in some `@OnClick` annotations need a look afterwards.

A test should show each dialog inflating and binding without throwing. It should check that tapping cancel calls `listener.onCancel(dialog, false)` and tapping submit calls `listener.onSubmit(dialog, false)`. It should also confirm that a null listener is tolerated.